When the go-home time screen opens with time details and a service window of 12 to 18, the morning half shown first has no slot inside that window, so nothing is selected. Pressing Next must not finish the screen or return a result. It should show the toast "请先选择时间" (choose a time first) and keep the user on the screen.

The existing tests in this class cover the happy path of GoHomeTimeActivity. In that path, a selected slot makes the result intent carry day_key, time_key and time_select_key, for example the date plus " 08:30:00". Nothing yet pins down what happens when the service window leaves no default slot in the view shown first. With start 12f and end 18f, no morning slot falls in range, so the selection is probably empty. Next could then finish with an empty or broken time. This should be checked in the activity's click handler for buttonNext.

My test starts the activity with show_time_details_key, service_start_time_key and service_end_time_key and clicks buttonNext without choosing anything. It asserts three things: the latest toast is exactly "请先选择时间", the activity is not finishing, and shadowOf(time).getResultIntent() is null. Checking both finishing and the result intent catches a handler that sets a result but stays open, and one that closes with no result. The new assertions need static imports of assertFalse and assertNull.